In the chat message list, the click handler on a message container calls a method named openUserProfile, but that method actually starts a call. The misleading name invites wrong assumptions and misuse by maintainers. The method should be named after what it does, with no change in behavior.

Today the container's click listener passes the sender uid and the clicked view to openUserProfile. That method sets PageCodes.actionCode to "1019" and calls JumpRouter.startCallWithInfo with a CallInfo built from the uid and chat type 0. It then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Nothing in it opens a profile. Someone reading the click listener would expect a profile screen and get a call instead. The fix is to rename the method to startCall and update its one call site. The method body stays untouched.

I am not changing what happens on click, only the name. The method is private, so no other file can call it. Renaming this call site and the declaration together keeps the file compiling. The @SensorsDataInstrumented annotation and the tracking call stay, and the page code "1019" is unchanged. A check should confirm that tapping the container still starts a call with the right uid and still reports the tracking event.